On the medication screen, if loading the prescription list fails, nothing changes on screen, so the user may see a stale or blank layout with no clear state. A failed load should show the last loaded list when there is one, and otherwise the empty view.

Today the subscription to MedicationRepository.INSTANCE.getPrescriptionList() has an empty onError, and the comment says so: a failed fetch leaves the views exactly as they were. On a first load that probably means whatever default visibility the layout has, which may be a blank content area with no empty state. The need is to always land in a defined state after a failure.

The field prescriptions already holds the last successful result, so I branch on it. If it is non-null I call refreshView() to redraw that data. If it is null I hide contentView and footerView and show emptyView. I avoid adding a separate error view, since emptyView already exists. An edge case still needs a look: a non-null but empty list goes to refreshView(), which is probably expected to handle that case itself. I also update the comment. Tests should cover a first-load failure, where the empty view shows and the content and footer are gone, and a failure after a successful load, where the earlier list stays visible.